The currency model class in com.velbevik.poi is named Currency2. The name gives no hint of what the class holds, and the trailing "2" suggests a leftover duplicate. The class holds a currency row from ZCURRENCY with its exchange rate. It should carry a descriptive name so readers of the browser fragment, the converter dialog and the price formatting code know at once what they are dealing with. Behaviour must not change.

The fragment's inner adapter has two fields typed Currency2, subjCurrency and localCurrency. In its constructor it fills subjCurrency with Currency2.loadCached(db), builds currencyFormatForCode from subjCurrency.name when the cached currency is non-null, and then fills localCurrency with Currency2.loadSelected(db). The class itself is a plain holder of rate, name, longName, symbol and idMtrip, plus static loaders. So the name that fits is CurrencyRate. I rename the type and leave the members and loader methods alone. Keeping loadCached and loadSelected avoids a much larger edit and keeps the meaning of every call site as it is. I am not merging or reshaping anything, just a rename, because the goal is clarity without any change in behaviour.

In this file the work is the import plus the field and call-site types. The other users need the same edit: SubjectItem, MorePanelFragment, CurrencyConverterDialog and GuideUtils, whose formatPriceWithConversion and usesUnitSuffix take the type as a parameter. Other files probably reference it too, so I will search the project for every remaining "Currency2", including javadoc mentions. The null handling stays exactly the same: loadCached may return null, and the existing check guards that. A test is barely needed. A clean compile plus a check that the converter menu entry still appears only when both currencies exist and differ pins the behaviour down.